In UpdateClickListener, the constructor parameters for the text and the store item are called `str` and `appUpdateStoreItem`. These names do not match the fields they fill, which makes the constructor harder to read. Rename them to match their fields, with no change in behavior.

The constructor of UpdateClickListener takes eight arguments and copies each one into a public final field. Most parameters already share their field's name: file, button, progressBar, textView, activity, dialog. The two odd ones are `str`, which is assigned to `text`, and `appUpdateStoreItem`, which is assigned to `storeItem`. Because of them, a reader has to map each generic parameter name to its field by position. I want each parameter named after its field, so the assignments read as `this.text = text` and `this.storeItem = storeItem`, the same as the others.

The parameter types and order stay the same, so callers probably need no edits. Java parameter names are not part of the call signature, so nothing else should need to change, though I'll still look over call sites for anything that mentions these names. Renaming the fields to match the old parameters would be wrong, because the fields are public and other code may read them. No behavior changes, so existing tests only need to keep passing.